The venue manager list item does not build against the holder and binder types the rest of the project now uses. It should create and bind its rows with the project's current venue holder and venue manager binder, so the venue manager list compiles and its rows keep working.

Today `VenueManagerItem` builds its holder in `d` as a `VenueManagerHolder` with `VenueManagerBindFunction.BINDER`, and `c` casts the incoming view holder back to `VenueManagerHolder`. Those names no longer line up with the holder and binder classes the project uses, which is probably why this item fails to build. Other list items and fragments are being pointed at their real holder, binder and mapper types for the same reason. I will switch construction to `VenueHolder` with `VenueManagerBinder.INSTANCE`, keeping the adapter argument and the `false` flag as they are.

The cast in `c` has to change at the same time as the construction in `d`. If only one of them changes, the build may pass but binding would throw a ClassCastException. Everything after the holder stays the same: the `ItemVenueManagerBinding` cast of `holder.binding` and the `ivMenu` click wired through `ClickListenerAdapter(adapter, 25, holder)`. A test should check that `d` returns a holder that `c` accepts, that its binding is an `ItemVenueManagerBinding`, and that tapping `ivMenu` still reaches the adapter's handler 25.